TopReactionsComponent still resolves its dependencies through the old ServiceLocator entry points, while its scoped provider is already a ScopedProvider2, and nearby classes are moving to the newer injector API. The component should obtain its context injector and its sorter, count formatter and mobile config through the same newer locator as the rest of the feed code, so everything stays on one injection path.

Right now the constructor calls ServiceLocator.get(context), keeps the result as a ServiceLocator, and passes it to ScopedProvider2 and ProviderFactory.create. When building the layout, it pulls FeedbackReactionSorter, CountFormatter and GatekeeperStore3 out of this.delegate with ServiceLocator.getInstance, using the indices 2, 1 and 0 and ids 33549, 16679 and 8227. The delegate is already a ScopedProvider2, so only the way the injector is fetched and read is left on the old API. The related classes, ChannelEligibilityChecker, PublishCoordinator and ActionButtonContainer, are moving to InjectorContext, ScopedProvider2 and ServiceLocator2 in this same pass, so this component has to match.

I am keeping it a mechanical swap. The context lookup becomes ServiceLocator2.get returning an InjectorContext, and the three lookups become ServiceLocator2.getInstance with the same indices and ids. I am not adding an adapter or keeping both paths, since that would only delay the cleanup. ProviderFactory.create(33551, …) will now be passed an InjectorContext, so I still need to check that it has an overload for it. Imports need a look too. A test should render the component and confirm that the sorter, formatter and config resolve to the same bindings as before, and that the reactor count provider still works.